The category detail screen does not build cleanly. It calls the Facebook ad classes, the support action bar and our AppUtils helper through short, unclear names like AdSize.c, a(), b() and d(), plus AppUtils.decode and AppUtils.getPackageSign. These do not match the libraries and helpers the rest of the app uses. The screen needs to call the same named methods as the sibling activities, so that banner and native ads load and get released, the toolbar shows its title and up button, and category movies load as they do elsewhere.

Right now this activity builds a Facebook banner with the size constant com.facebook.ads.AdSize.c and starts the native ads manager with facebookAd.a(). In onDestroy it releases the banner with bannerAd.b(). The toolbar setup calls b(true), d(true) and a(categoryName) on the support action bar. The category request passes AppUtils.decode(...) and AppUtils.getPackageSign(context). None of these names say what they do, and they probably do not resolve against the Facebook SDK, the appcompat ActionBar or our AppUtils. That leaves the screen broken, or at least impossible to maintain.

The intent of each call is clear from where it sits and from the sibling screens. A banner next to a SMART_BANNER AdMob view is the standard 50dp Facebook banner, so the size is BANNER_HEIGHT_50. Starting a NativeAdsManager means loadAds(). Releasing the banner in onDestroy, right before adView.destroy(), means destroy(). The three toolbar calls, in order, are setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(categoryName). The artist detail screen already calls AppUtils.decrypt and AppUtils.getAppSignature with the same encoded argument. I'll switch to those helpers instead of adding aliases to AppUtils, and I'll pass the encoded string through unchanged.

Behaviour should stay the same apart from naming. The null checks in onDestroy stay, so a run with ads turned off still skips cleanup, and the request keeps passing current_page, categoryName and MyApplication.loadMoreCount in the same order. The same kind of renaming is needed in the other activities, such as the channel and artist screens, and in anything else that still uses the short names. Whether AppUtils keeps the old decode and getPackageSign names, or whether other callers still use them, still needs a look.

For testing, the project should compile with this activity included. An instrumented check should open the screen with a category name and confirm the toolbar title matches it and the up affordance appears. It should also confirm a first-page request goes out with the page, category and load-more count. Destroying the activity should not throw, whether or not the ad views were created.